In the appointment branch of the menu click handling, the local holding the menu item's category is named `appLevel` here and `tmp` in the 4S menu screen. Neither name says what the value is. It is really the appointment category that gets passed as "cate" and picks the form title. The name should say that in both places so the code reads clearly. Behaviour must not change.

In case 21, MenuForFSActivity reads `mp.getCate()` into `appLevel`. It passes that value as the "cate" extra to AppointmentActivity and compares it with 1 and 3 to choose the `appa_form_1` or `appa_form_2` title. The value is a category, not a level, so `appLevel` is misleading. MenuFor4SActivity does the same thing with a variable called `tmp`. I'll rename both to `appointmentCate`, which matches the "cate" extra key and the `getCate()` getter. The two menu screens should read alike.

This is a pure rename inside one case block. The extra keys, the values 1 and 3, the string resources and the missing fallback for other categories all stay as they are. Since the variable is local to the switch statement, nothing outside it refers to it. No test needs to change. The only check is that each screen still sends the same "cate" and "titlename" extras for categories 1 and 3.